On the task-doing screen, tapping an attached file whose type no installed app can open crashes the app. It should show a short message saying no app can open the file, and the screen should stay usable.

Right now the presenter works out a MIME type from the file's extension using MimeTypeMap. It builds an ACTION_VIEW intent pointing at the uploads URL and calls context.startActivity directly. If no activity matches that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual extension, or when getMimeTypeFromExtension returns null.

I could check resolveActivity before launching. But on newer Android versions that check is limited by package visibility, and it can still race with what is installed. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and always accurate. In the catch I reuse AppUtil.showToast with a message saying no app can open the file. The presenter's other logic does not change. A test should start this preview with nothing able to handle the intent, then assert that the toast text appears and that the activity is still running.